The agent cannot yet register a node with the controller and read back what the controller assigned. Today ApiRequestImpl is only a plain request built from a base URL, timeout and user. It should send the application, tier and node names and return the assigned node and component ids, because the agent depends on those after registration.

Right now ApiRequestImpl extends AgentRequestBase. It takes a base URL, a timeout and a user, and it can also be read back from an SpiNode. Nothing in it carries a node registration, and nothing parses the controller's answer. I'm rebuilding it on top of ControllerRequest, created from host, port and path, so it goes through the same channel the controller stub tests already use. It will hold the registration names as pairs. A static parse turns the CallResult's "name=value" lines into a RegistrationPayload. Exposing the answer through that interface keeps AppAgentConfig.performRegistration free of the raw request.

The test registers application "shop", tier "web" and node "n2" against the stub. It first asserts that the call is neither failed nor rejected, and only then parses. It pins down three things: isSuccessful, a getNodeIdValue of 1 read as a long, and a getComponentIdText of "1" kept as text. The stub's "register" path probably needs to answer with those values, so I still need to check it. I should also decide what parse does with a missing or malformed nodeId line.